The online high-score table is wrong when the score server's answer does not arrive all at once. If the body comes in two network pieces, the game reads only the first part and shows a cut-off table, and the later entries never appear. The full answer should be read and shown no matter how the network splits it. Real connections often deliver data in chunks.

When the game fetches scores it allocates a byte array of the announced length and fills it with a single is.read(bytesBody). A single read returns only what has arrived so far, and the return value is ignored. So if the server flushes part of the body and pauses, the rest of the array stays as zero bytes. formatScore then splits a truncated string. Reading in a loop until the array is full would work, but wrapping the stream in a DataInputStream and calling readFully does the same thing in one call and fails loudly if the stream ends early. While I am there, I will also close the stream and the connection after reading, and probably after the score post as well, so connections are not left open.

To pin the bug down, the test needs a server that really splits the body. I will start a local HttpServer that declares a length of 15. It writes "Ann~~7", flushes, sleeps 300 ms, then writes "~~Bob~~-2". A phone pointed at it opens the score menu with menu(6, 6) and presses SOFT_LEFT. The test waits until shwScr holds three items, then checks that the item at index 2 is "2. Bob - -2\n". That entry exists only if the second chunk was read. The server is stopped in a finally block so a failure does not leave the port bound.